The members injector for MyTripsContextualJourneyFragmentV2 declares fields for its eight providers (presenter, network connectivity, alert dialog factory, check-in navigator, date helper, base login presenter, settings preferences store and trip details navigator), but nothing ever fills them in. The dependency wiring has no way to build the injector with its providers, so injection into the fragment either cannot be set up or runs against empty providers. The injector should be buildable from those eight providers, including through a static `create` factory that the component wiring can call, so the fragment gets all its dependencies.

Right now the class holds private provider fields such as settingsPreferencesStoreProvider and tripsControllerProvider, and injectMembers hands the fragment to injectV2Fragment, which probably reads those fields to set each dependency on the instance. But the class has no constructor that takes providers and no factory method. Wiring code cannot pass the providers in. The best case is a compile failure wherever an injector is requested. The worst case is a default-constructed injector whose fields stay null, so the first injection fails on a null provider.

I will add a public constructor that takes the eight providers in a fixed order and assigns each to its field. I will also add a static create method with the same parameters that returns a new injector as a MembersInjector<MyTripsContextualJourneyFragmentV2>. I want the static factory, not just a constructor, because that is the shape the component side probably expects to call for members injectors. Returning the interface type also keeps callers from depending on the concrete class. Setter methods would be a worse choice: they let an injector exist half-configured, and that is exactly the null-provider state I am trying to remove.

Parameter order is the main hazard. The eight provider types are all distinct, so a mismatch in any caller would fail to compile rather than silently swap dependencies. Still, the order has to match what the wiring passes, so I need to check each call site of create against it. The provider fields stay non-final; I am not changing their declarations here. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each of the eight dependencies on the fragment is the value its own provider returned.